The JSON model classes and their adapters read and write through a set of home-grown stream, token and field-lookup types: JsonStreamReader, JsonStreamWriter, JsonTokenType and FieldIndexLookup. These do not line up with Gson's own streaming API, so the models cannot be plugged straight into Gson's reader and writer. NullableStringAdapter should read from and write to Gson's stream types directly. It must keep its current behaviour: only field 3 holds the value, a boolean is kept as its string form, a JSON null stores null, and writing goes through field-name index 194.

Today NullableStringAdapter takes JsonStreamReader in readElement and read, and JsonStreamWriter in writeValue and write. It compares peek() against JsonTokenType.NULL and JsonTokenType.BOOLEAN, and resolves field positions with a FieldIndexLookup. The bodies already call the same methods Gson's JsonReader and JsonWriter expose: peek, nextBoolean, beginObject, hasNext, endObject and value. So the logic itself is fine. Only the types it is typed against are off. The other adapters in the project are moving to extend Gson's TypeAdapter and pass JsonReader and JsonWriter down into the models, so this model's signatures have to accept those same objects.

I'll switch the parameter types to com.google.gson.stream.JsonReader and JsonWriter and the token checks to JsonToken. For field lookup I'll use FieldNameReader from support in place of FieldIndexLookup. I still need to check that it offers readFieldIndex(JsonReader). FieldNameWriter keeps its name but now comes from domain, and I have to check that writeFieldName accepts a Gson JsonWriter.

An alternative would be to keep the old wrapper types and adapt Gson's streams into them. That would leave a second API to maintain and would not match the adapters that already hand over raw Gson streams. The behaviour must not drift. A null token is detected before the switch. A boolean at index 3 becomes "true" or "false". Every other index still goes to handleUnknownField. A repeated field still overwrites the earlier value. Tests should round-trip a string, a boolean and a null through field 3, check that unknown fields are skipped, and confirm that write emits the field name at index 194 followed by the value.